The date picker setup in MyScheduleClickHandler, and in DepartmentCalendarActions too, calls the dialog through one-letter names (o, n, p, l). That hides what each call does. The code should call the library's own setMinDate, setMaxDate, setOkColor and setCancelColor so it is readable and nothing depends on odd aliases.

Today the click handler sets up the schedule date picker by calling o, n, p and l on the DatePickerDialog. In package v8 these are internal extension functions that only forward to setMinDate, setMaxDate, setOkColor and setCancelColor. DepartmentCalendarActions reaches those same wrappers by importing v8.l, v8.n, v8.o and v8.p. The single letters tell a reader nothing, and the wrappers exist only to keep those short names working. Calling the real DatePickerDialog methods directly is the simpler fix, and much better than adding more aliases.

The behaviour must not change. The min and max bounds are still built from now.with(firstMonth/endMonth) in the system default zone, and both button colours stay R.color.primary. dismissOnPause and the fragment replacement are left as they are. After switching both callers, I can delete the wrapper functions and the DatePickerDialog and Calendar imports that only they used, along with the v8 imports. I should then search for any other callers of o, n, p or l before removing them. A test should check that the picker's min date, max date and OK and Cancel colours match what they were before.